JsonCache still calls its helpers under their older names. It uses a project Base64Encoder class to encode messages and HttpHelper.upload to send payloads, while the surrounding utility layer is moving to other names. JsonCache needs to use the platform's Base64 support and the renamed HTTP posting helper, so it keeps compiling and behaves as before in encoding and submission.

JsonCache currently encodes each cached message with Base64Encoder.encodeToString(msg.getBytes(), 10). It sends payloads in three places through HttpHelper.upload(context, payload, flag). The first is the single-payload submit path after fillPayload. The second is the path that reports a callback result, mapping 200 to 0 and anything else to -1. The third is the loop that flushes cached objects and switches on the status code, including -4 and -5. Other utilities are being renamed: PageSessionManager now calls JsonCache.readFile, writeFile, submitCache and trimCache, and DeviceInfo.getDeviceId. The HTTP helper's name for this call is probably postJson, so JsonCache has to follow or it won't build.

I'll switch encoding to android.util.Base64 and keep the flag value 10. That is probably NO_WRAP|URL_SAFE, which matches what the old encoder was called with. I won't write a new encoder. The upload calls become HttpHelper.postJson with the same arguments, and the status handling stays the same. I still need to check that postJson returns the same codes, especially -4 and -5. A test should confirm the encoded output of a known string and that each submit path still maps the status codes the same way.